The effect manager delegate's methods are being renamed. The parameter setter drops its trailing "f". Loading an effect file becomes loadEffect. The old single-argument loadEffect becomes setFullMode. The compatibility manager and the AR effect renderer still call the old names, so they must be brought in line. Their own public behaviour and signatures should stay unchanged.

Today VideoEffectCompatManager passes straight through to VideoEffectManagerApiDelegate. setParamValue calls setEffectParamf. loadEffectFileWithKey calls loadEffectFile. The single-string loadEffect calls the delegate's loadEffect(effectDir). Under the delegate's new naming, these become setEffectParam, the three-argument loadEffect, and setFullMode. Each call keeps its arguments. I will not rename the compat manager's own methods (setParamValue, loadEffectFileWithKey, loadEffect). That keeps its callers untouched and limits the change to the delegate boundary. AREffectRender needs the same mapping in both places: setFullMode(renderId) where renderId is cleared, and loadEffect(renderId, effectFileList[0], observer) for the first file.

The risky part is that loadEffect now means something different on the delegate. A caller I miss could bind to the wrong method if the delegate still has an overload that accepts a single string. Any remaining one-argument calls probably deserve a search. A test should pin each compat wrapper to the correct delegate method. In particular, the string-only loadEffect should reach setFullMode, and loadEffectFileWithKey should reach the three-argument loadEffect.